The music picker's song list shows no cover images. The adapter loads each song's logo through ServiceRegistry.imageLoader, which nothing ever assigns. Covers should load through the image loader the app really uses, keeping the same placeholder and size. The adapter's tracked-item count should also match the method name that the exposure-tracking interface now declares.

In MusicInfoAdapter's bind path, a non-empty info.logo goes to ServiceRegistry.imageLoader.loadImage with the holder's cover view and loadOptions. As far as I can tell, that field is assigned nowhere, so the cover never appears. It may even fault on a null reference; I still need to confirm which. Assigning the registry field somewhere might be the obvious fix, but the app already has ImageLoader8, and calling it directly avoids wiring up an extra global. I'll call ImageLoader8.loadUrlWithOptions and build a DisplayOptions2 that keeps the existing behaviour: loadOptions.value as the placeholder and loadOptions.range.current for both width and height, so the cover stays square. The empty-logo check stays as it is, so rows without a logo still skip loading.

Separately, the tracker interface now appears to use getItemCount2 (the activity's anonymous tracker overrides that name). The adapter's getTrackedItemCount has to be renamed to match or its @Override won't compile. The IpChange dispatch signature string inside it stays unchanged. A test should bind a row with a logo and check that the loader receives the URL, the placeholder and the square size. It should also bind a row without a logo and check that nothing is loaded.